The refreshed vertical gallery model that the image gallery interactor builds uses field names that misdescribe their contents. A caption group is flagged `promotion` when it actually holds a sold-out room. A category's `defaultThumbnailCategoryUrl` carries a type id rather than a URL. Video and 3D-tour assets call their preview `imageUrl`. The interactor's title is also nullable, so every consumer has to decide what "no title" means.

I want the model to name things for what they are. I want the interactor to always expose a non-null title, with a screen opened without one showing no title. This should stop callers from misreading the data.

Today the interactor takes `title: String?` straight from its constructor and exposes it as the override for `VerticalGalleryTitleInteractor`. When it maps aggregated images into `RefreshedVerticalGallery`, it fills each `Category` with `label` and `defaultThumbnailUrl` (the first image's URL), plus `defaultThumbnailCategoryUrl`, which is really the result of `getTypeIdForCategory`, and `photoCount`. Each caption group becomes a `GroupedAssets` whose `promotion` flag is true when any image in the group is of type `SoldOutRoom`. The comment there even says "promotion" while describing a sold-out check. Assets are mapped with `imageUrl` everywhere, `matterPortUrl` for tours, `snippetText` for review snippets and `captionId` for the caption id.

The problem is the naming. The code itself is not wrong. A field named `promotion` that means sold out, or a "Url" field that holds a type id, invites consumers to render the wrong thing. So I'm renaming the model fields to match their meaning. On `Category`, the fields become `title`, `representativeImageUrl`, `typeName` and `imageCount`. On `GroupedAssets`, the flag becomes `isSoldOut`. `CategorizedAssets.groupedAssets` becomes `captionGroupedAssets`, because the groups are by caption, and `captionId` becomes `imageCaptionId`. Video and MatterPort assets get `thumbnailUrl`, and the tour link becomes `image3DUrl`. A plain `Image` gets `url`, and the snippet text becomes `snippet`. I'll correct the misleading comment at the same time. The values that flow in stay exactly the same. Only the names change, so this is a mechanical rename and not a behavior change.

For the title, I could keep it nullable and let the view decide. But the title interface is meant to be non-null, and every consumer would otherwise repeat the same null handling. So the constructor takes a plain `screenTitle: String?`, and the interactor overrides `title` as a non-null `String` via `orEmpty()`. That way the existing call sites that pass a nullable title still compile. A null title becomes an empty string, which means no visible title. `VerticalGalleryTitleInteractor` probably needs its `title` type tightened to `String` as well, and I'll check that.

Other places have to move with this. The `RefreshedVerticalGallery` model itself needs the renamed properties. Every UI or mapper that reads `promotion`, `label`, `photoCount`, `matterPortUrl` and the rest needs updating, and I need to search for those readers. `PropertyGalleryImage` is being renamed in parallel, so `imageId`, `imageCaptionText`, `newlyAdded`, the `MatterPort(matterPortUrl=…)` type and the snippet fields all have to line up with what this interactor already reads. The aggregator implementation has to use those same names.

On edge cases, the interactor's behavior should not shift. Categories without images are still dropped, because the `firstImage?.let` path and the later `filterNotNull` are unchanged. The "other" category ordering stays as it is. A category missing from the type map still gets whatever `getTypeIdForCategory` falls back to, which the new test expects to be "Unknown". Caption grouping, the sold-out check using `any`, and the special handling around exactly 2 assets are untouched.

A test should pin down several things. Empty categories disappear and the Other category sorts last. The renamed category fields carry the first image's URL, the mapped type id and the image count. An unmapped category yields "Unknown". A caption group containing a `SoldOutRoom` has `isSoldOut` true while a group without one stays false. Video and MatterPort images map to their asset types with the thumbnail and link in the right fields. Finally, a null title becomes an empty string while a given title passes through unchanged.